The avatar command factories on MailImageLoader have names that do not match what they do: "createAvatarCommand" clears the whole account cache, and "createAvatarSaveCommand" clears one email's avatar. Callers can pick the wrong one. The method names should state what each command does.

MailImageLoader currently has three factories. createAvatarCommand builds a ClearAccountCache, createContactAvatarCommand builds a DeleteAccountFiles, and createAvatarSaveCommand builds a ClearEmailAvatar for the account's email. None of those names matches the command it returns. BoundImageLoader shows the risk: its own createAvatarCommand has to carry a comment warning that it routes to the save command and not to the loader's createAvatarCommand, because the loader's version wipes the whole account cache. I'm renaming the three methods to createClearAccountCacheCommand, createDeleteAccountFilesCommand and createClearEmailAvatarCommand so each name says what it does. Only the names change; the commands they return stay the same.

The callers have to move with the rename. ImageLoader's account wrapper uses these methods in createClearCommand, createShrinkCommand and the generic createCommand. I'm renaming createCommand to createClearAvatarCommand, which means AvatarUploadCommand's follow-up has to be updated. BoundImageLoader keeps the createAvatarCommand name because it overrides ImageLoaderFacade. Only its delegate call and comment change. Other callers of the old names still need a search, though the compiler will flag any that remain. A test should confirm that each factory still returns the same command type.